Several DAO methods in the company, company-system, system and access-item-set data access classes store a query result in a local variable, often named retorno, and then return that variable on the next line. This is a common static-analysis complaint and only adds noise. The methods should return the result directly. Behavior, logging and exception handling must stay exactly as they are.

In CompanyH, three methods follow the same pattern. The first runs the ordered company query through getHibernateTemplate().find and casts the result to Collection<CompanyDto>. The second calls get with CompanyDto.class and Integer.valueOf(id). The third delegates to super.findPagedResults. Each of them puts the result into a temporary and returns it straight away. The same shape shows up in CompanySystemH, SystemDAO and AccessItemSetDAO. The temporaries are never read again, logged or checked, so returning the expression directly changes nothing. I'm keeping the explicit casts where they exist today. In CompanyH and CompanySystemH the find result is cast, and dropping that cast would change how the generics type-check. SystemDAO and AccessItemSetDAO return find's result without a cast, and I'll leave them that way.

Edge cases stay unchanged. get can still return null for an unknown id, and that null goes back to the caller just as before. The surrounding try/catch blocks still wrap the same calls, so NestedRuntimeException, HibernateDAOException and generic Exception are still logged and rethrown as FrameworkException. This is purely a readability cleanup, so I don't need a new test. The existing DAO tests, if there are any, should still pass. They should cover ordering, the null result for an unknown id, and exception wrapping.